The two tab labels in the make-friends screen are held in fields called `tv2` and `tv3`. The names say nothing about which tab each one is. Worse, `tv3` is bound to the view with id `tv_1`, so the numbers look like they belong together but don't. Anyone reading the click handling or the tab-switch code has to trace the ids to work out which label is the message tab and which is the nearby tab. Please give these fields descriptive names. The screen must behave exactly as it does now.

Right now the fragment keeps two private `TextView` fields, `tv2` and `tv3`. In the view setup, `tv2` is looked up from `R.id.tv_2` and `tv3` from `R.id.tv_1`. Both get the fragment as their click listener and are sized to a sixth of the screen width by `initWidth`, the same as the underline. In `onClick`, tapping `tv_2` either just repaints the label white when `currentItem` is 2 or calls `onItemChange(1)`. Tapping `tv_1` does the same with `currentItem` 3 and `onItemChange(2)`. `onItemChange` resets both labels to grey text on white. For position 1 it darkens `tv2`, sets `currentItem` to 2, slides the underline and shows pager page 1. For position 2 it darkens `tv3`, sets `currentItem` to 3 and shows page 2.

The trouble is only readability. The field numbers don't match the ids they come from, since `tv3` is `tv_1`. They also don't match the pager positions they go with, though they do match the `currentItem` values. Working out which label is which means cross-referencing three numbering schemes. The radio buttons next to them already use meaningful names, `mRadioButtonMessage` and `mRadioButtonMap`. From the page each label selects, I read the `tv_2` label as the message tab and the `tv_1` label as the nearby tab. So I'll name them `tvMessage` and `tvNearby`. It's worth a quick look at the layout or the fragments behind pages 1 and 2 to confirm those labels really read that way before I settle on the names.

I thought about also renaming the layout ids `tv_1` and `tv_2`, since they are just as opaque. That would mean editing the layout XML and the `case` labels in `onClick`, and would widen a cosmetic change to a second file. I'll keep the ids as they are and only rename the Java fields. The `R.id.tv_2` and `R.id.tv_1` lookups and switch cases stay untouched. I'm also not touching the `currentItem` numbering or the odd offset between it and the pager position. Changing that would alter logic, not names.

The fields are private, so nothing outside this class can reference them. The rename has to reach every use inside the class: the declarations, the `findViewById` assignments, the two `setOnClickListener` calls, the two `initWidth` calls, the background resets in `onClick`, the colour and background resets at the top of `onItemChange`, and the darkening in the position 1 and position 2 branches. Missing one would fail to compile, so the compiler catches any gap. I should still search the class for any leftover `tv2` or `tv3` in the parts I'm not editing directly.

The main risk is crossing the two names over. If `tvNearby` were bound to `tv_2` by mistake, the wrong label would darken on a tab change, and the code would still compile. So each new name must be bound to the same id the old field was. `tvMessage` goes with `tv_2`, pager page 1 and `currentItem` 2. `tvNearby` goes with `tv_1`, page 2 and `currentItem` 3.

Since behaviour must not change, a test should pin down the mapping rather than the names. Tapping the `tv_2` label should show pager page 1 and turn that label black while the other stays grey. Tapping `tv_1` should show page 2 and darken only that label. Tapping the already-active label should leave the page where it is.